In the device list and the history list, rows get reused as you scroll. If a row first shows an entry that has a name or title and is then reused for an entry whose name or title is empty, the old text stays on screen. An unnamed device then looks like a different device, and an untitled record shows another record's title. A rebound row should show exactly its own entry, so an empty name or title should come out as blank text.

The test pins the symptom down directly. It builds one view holder from DeviceListAdapter, binds position 0 (a device named "Pixel") and then position 1 (a device with an empty name), and expects deviceName to read "". It does the same with HistoryListAdapter, binding record("Home Wi-Fi") and then record(""), and expects recordTitle to be "". The binding code in both adapters probably sets the text only when the value is non-empty, so a reused holder keeps whatever the earlier bind left there. I still need to read onBindViewHolder in both adapters to confirm. The fix is to assign the text on every bind, empty or not, and not to hide the view or lean on notifyDataSetChanged. Hiding it would shift the layout, and a full refresh does not help with a row that RecyclerView reuses on its own. Other fields that are filled in the same conditional way, such as the OS label that is also empty in the second device, probably deserve the same look.

The test drives the adapters by hand. It uses a FrameLayout parent inside a Robolectric activity and calls onCreateViewHolder and onBindViewHolder itself, so the result does not depend on how RecyclerView schedules layout. Binding twice to the same holder reproduces reuse exactly. It needs imports for FrameLayout and HistoryListAdapter, plus the existing device and record helpers. The assertions cover only the name and title; other fields stay unchecked for now.